The telecom (CT) prelogin helper still reads and writes the old names on the auth session and the prelogin result. It also imports its logger and auth utilities from the old, unclear package. The shared session and result types, the utility package, and the mobile and unicom helpers are all moving to clearer names together. If this helper is not updated, the SDK no longer builds, and the three carrier helpers drift apart. The wanted outcome is that the CT prelogin path uses the same vocabulary as the other carriers, with exactly the same result codes, caching and messages as today.

Today the CT prelogin path works like this. It first looks up a cached `PreLoginResult` by `simIdentifier`. On a valid hit it copies `extra`, appends the result to `session.preLoginInfo.results`, clears the token, copies the result's `channel` into `session.preLoginInfo.channel` and calls `notifyResult(7000)`. If verification is disabled it reports 2016. If `appId` or `appKey` is empty, it builds a result with code 2006 and message "fetch config failed", records it, and reports 2017. The async listener calls `reportStep(2005)` and returns early when `session.isDone`. Otherwise it parses the JSON. On success it caches the result and reports 7000. If the code is one of the retry codes it reports 2017. Code 30901 releases the SDK and reports 6006. Any other failure, or a thrown exception, reports 7001.

The need comes from outside this file. The session's result holder, its fields, its completion method and its done flag are being renamed across the SDK. The same goes for the result's `channel` and `code` fields and for the `aa` utility package. The mobile and unicom helpers are already getting the same renames. So this helper has to follow, or it stops compiling against the new types.

I am doing a straight rename rather than keeping the old names as aliases or wrapping the session in an adapter. A second set of names on `AuthSession` and `PreLoginResult` would keep the confusion the rename is meant to remove. An adapter would only serve this one helper. The mapping needs care, because one old name splits two ways. The session-level `channel` becomes the result holder's `message`, while the per-result `channel` becomes `remark`. On a cache hit, the cached result's remark must still land in the session's message. `result.message` keeps its "fetch config failed" text. `notifyResult` maps one-to-one to `finish` with the same integer, and `isDone` maps to `done`.

I also want to keep the small differences from the other carriers exactly as they are. In the config-failure branch, CT clears the session message, and in the listener it sets the session token from the parsed result rather than clearing it. I am not tidying these up here, because this is meant to be a rename with no change in behaviour. `AuthSession`, `PreLoginResult` (including `parseCtResult`) and the import sites still need a look to confirm the new members exist with the same types.

A test should pin down each outcome and its code: a cache hit gives 7000 with one record and the remark copied; verification disabled gives 2016; missing keys give 2017 with a 2006 record; a parse success gives 7000 and fills the cache; a retry code gives 2017; 30901 gives 6006 plus a release; other failures and exceptions give 7001. It should also check that a callback arriving after the session is done changes nothing.